The event classes and HTTP callbacks import Kotlin runtime and annotation types from short, unclear packages (kk, yl, jk, lj) and call Intrinsics.p. These do not line up with the real Kotlin stdlib and JetBrains annotations. They should resolve against those libraries so the code builds and its null checks work.

ShowDialogEvent takes a non-null detailUrl in both its constructor and copy. It checks that argument with Intrinsics.p from kk and uses NotNull and Nullable from yl. I can't tell where those packages come from. The same pattern appears in ChangeWebTitleEvent, in the im.chat callbacks (which also pull Function1, Function2 and Unit from jk and lj), and in the observer adapters, which use functions, internal, stdlib and nullability. The plan is to point every one of them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.Unit, kotlin.Function and org.jetbrains.annotations, and to replace p with checkNotNullParameter. I'm not adding a local shim package that re-exports the odd names, because that would keep a second copy of the runtime.

The behaviour should stay the same: a null argument to the constructor or to copy still fails at once, with the parameter name in the error. A test should construct ShowDialogEvent with null and expect the failure, and should confirm that copy returns an event holding the same detailUrl. Files I haven't changed yet may still use the old imports, so I'll search the project for them.